The delivery form binding still declares its nineteen toggles as ToggleView and its checkable control as CheckableView, and casts the looked-up views to those types. The screen now uses plain platform widgets for these slots, so the declared types no longer match what the layout provides. Binding can then fail with a class cast error, and callers are tied to custom view types that are being phased out. I want the binding to expose these views as the standard widget types they really are, with every toggle and the checkbox still resolved by the same ids as today.

Right now DeliveryFormBinding declares toggle1 through toggle19 as ToggleView and checkable as CheckableView. The private constructor takes them with those types, and bind looks each one up with ViewBindings.findChildViewById, then casts it to the same type. A null result breaks out of the missingId block. The cast is unchecked until runtime, so a mismatch between the declared type and the view actually inflated at an id only shows up when bind runs.

The need comes from the screen moving off these custom views. Sibling bindings are getting the same treatment: DeliveryDetailBinding's expandableView becomes a FrameLayout, OrderDetailBinding's widgets become FrameLayout and its space becomes a plain View, and PharmacyDeliveryOrderBinding's price and total views become TextView. Once the form's layout holds a FrameLayout in each toggle slot and a CheckBox for the checkable, probably, casting those to ToggleView or CheckableView throws. So the declared types have to follow the views. The toggles become FrameLayout and checkable becomes CheckBox, and I add imports for android.widget.FrameLayout and android.widget.CheckBox.

I could widen everything to View, which would never fail a cast. But callers would then need casts of their own before touching the checkbox API, and the binding would say less about the screen than it can. Using the concrete platform types keeps the binding accurate and matches what the other bindings do. I also leave the structure alone. The ids stay as they are, from 2131363723 for toggle1 through 2131366522 for toggle19, and 2131364096 for checkable. The null checks and the missingId flow stay too. Only the types change.

The constructor needs the most care. Its comment warns that the fields, the parameter list and the call in bind have to change together. The parameters are not in numeric order: toggle1 to toggle4 and checkable come before the icons, and toggle5 to toggle19 come after icon11. Every toggle parameter now has the same FrameLayout type, so if two of them are swapped the code still compiles and quietly crosses the fields. I keep each parameter where it is and only change its type, and I check the field declarations, the signature and the local variables in bind against each other.

Outside this file, any code that called ToggleView-specific or CheckableView-specific methods on these fields will stop compiling. Those call sites have to switch to FrameLayout behaviour, or to CheckBox's own API such as setChecked and isChecked. I still need to look through the fragments or adapters that use this binding to find them. Whether ToggleView and CheckableView are still used anywhere else also needs a look before anyone removes them.

A test should inflate the delivery form layout and call bind, and check that no ClassCastException is thrown. It should assert that each toggle field is a FrameLayout and checkable is a CheckBox. It should also check that each field is the same view that findViewById returns for its id, at least for a couple of toggles on both sides of the icon parameters, such as toggle4 and toggle5, so a crossed parameter gets caught. A second case that removes one toggle from the layout should confirm that bind still reports the missing id the way it does now.